The ad test screen still fetches the current user's info and the OAID through an extra `app()` hop on the application singleton. Elsewhere in the app, callers now read user and session data straight from `App.instance`. This screen is out of step with the rest. It should get `userInfo()` and `oaid()` directly from `App.instance`, the same way the other screens do. The adShow and OAID labels, the copy-OAID button and the reward-ad user id should all keep working exactly as they do today.

Today this activity reaches user state in four places, always through `App.instance.app()`. It shows `adShow` from `userInfo()` and shows the OAID in `mTvOaid`. The OAID button copies it to the clipboard and toasts it. `loadRewardAd` passes `userInfo()?.id` as the user id for the mediation reward ad. Other screens are moving to read user data from the application instance directly, with calls like `App.instance.userInfo()` and `App.instance.loginData`. So I expect the `app()` accessor on `App` to be reshaped or dropped. If that happens, these call sites stop compiling.

The fix is to call `oaid()` and `userInfo()` on `App.instance` itself. I'm keeping the method-call form here rather than a property, because that matches what `CancelAccountActivity` uses for `userInfo()`. I still need to check that `App` really exposes `oaid()` and `userInfo()` as functions with the same return types as before. Some screens read `App.instance.userInfo` as a property, so I should confirm both forms resolve and don't lead to two different sources of truth.

Null handling stays exactly as it is. With no user info, the adShow label still prints "null" and the reward ad still gets a null user id through the safe call. OAID is read twice in the click handler, once for the copy and once for the toast. That is the same as now. The behaviour to pin down is narrow: with a user present, the labels show the same adShow and OAID values as before, the copied text equals the displayed OAID, and the reward-ad request carries the user's id. A compile of the module also shows whether any other `app()` callers remain.